FriendsPanel receives its list-binding results through a callback interface of its own, while other screens that get the same kind of asynchronous result use different ones. It should use the shared callback contract so every screen is wired the same way.

Today FriendsPanel extends Page and implements CallbackTaskHandler and ListBindingHandler. Per its class comment, the flow runs collectSameRankFriends, then requestRanks, then the "GetUserRank" callback, then rebuildFriendButtons. FriendAlliancePopup, AllianceScreen and LeaderboardScreen are moving off their own listener types (TaskCallback, RankingResultListener, NodeVisitor) onto the shared NodeVisitor17 interface from com.teltatra.core.tasks, and LeaderboardScreen also swaps NodeResultVisitor for MessageHandlerAA. FriendsPanel should follow, so I am replacing ListBindingHandler with NodeVisitor17. I am keeping CallbackTaskHandler, since nothing here says the callback-task path changes.

I am not keeping ListBindingHandler alongside NodeVisitor17. That would leave two contracts for one kind of callback and defeat the consolidation. The risk is in the method signatures. Whatever FriendsPanel implemented for ListBindingHandler has to match what NodeVisitor17 declares, so I still need to check the overrides in the body. The code that dispatches results probably also needs to call the new type. Anything else that casts to ListBindingHandler or still depends on it needs a look too. A test should confirm that a "GetUserRank" result still reaches FriendsPanel and ends in rebuildFriendButtons.